The main screen's permission handling and its billing observers are written against types and methods with unclear names. The activity implements an unnamed callback interface, and its denial handler takes only a list of permissions, not the request code the permissions library passes. It checks each permission through an unclear helper method. It also subscribes to the billing purchase and error streams through a one-letter method. The activity should plug into the permissions library's standard callbacks and the normal LiveData observe API, with unchanged behaviour, so the code is readable and keeps working with the libraries it uses.

Today `MainActivity` implements `d_2`, and the only callback it has is `onPermissionsDenied(List perms)`. That method always logs "not allow". It then asks an `l_2` instance, obtained through `l_2.p(this)`, whether `r` holds for each permission. It stops at the first permission for which `r` is false and shows `AppSettingsDialog`. An empty list opens nothing. Further down, `BillingManager.purchaseLiveData` and `errorLiveData` are subscribed with `d(this, observer)`. What `d_2`, `l_2.r` and `d` mean is unclear from their names. The doc comment can only describe the rule as "r returns false", which tells a reader nothing.

I'll make the activity implement `EasyPermissions.PermissionCallbacks`. That interface needs `onPermissionsDenied(int requestCode, List<String> perms)` and an `onPermissionsGranted` with the same shape. I'll add the granted callback as an empty body, because a grant needs no follow-up: the user just taps save or share again. In the denied path, `shouldShowRequestPermissionRationale` on the library's permission helper replaces `r`. The rule stays the same. A permission with no rationale to show means the user chose never to be asked again, so the settings dialog opens. The early break and the empty-list case stay as they are. I'll reword the doc comment to say this in plain terms. I'm not changing the loop's logic, only the names it calls.

The billing side has to move at the same time. `BillingManager`'s fields become `MutableLiveData`, its posts become `postValue`, and `MainActivityObserver` implements `Observer` with `onChanged`. With that, the activity can call `observe(this, observer)`. The existing test that calls `errorLiveData.postValue(3)` and expects `btnPro` to become visible has to follow. A test should also pin down the permission rule. The settings dialog should show when at least one denied permission has no rationale, and not when every permission still has one or when the list is empty. Any other callers of the old names still need a check.